In the alphabet contact list adapter, the name and initials views are looked up by bare numeric resource IDs, while neighbouring lookups use named `R.id` constants. Raw integers break silently when resources are regenerated and make the code hard to read. Every view lookup should use named resource references.

When `AlphabetCursorAdapter` builds a `SectionRowHolder` for a new row, it finds the top row, bottom row, divider and status icon through named constants such as `R.id.earnings_item` and `R.id.statusIcon`. The `RobotoTextView` name and the initials `TextView`, though, are fetched with the literals 2131624138 and 2131624263. Those values only mean something for one generated resource table. If layouts or ids change and `R` is regenerated, the numbers can point at a different view or none at all, and the casts then fail or show the wrong text. Nothing in the source tells a reader which views they are.

I'm swapping them for `R.id.contact_name` and `R.id.contact_phone`. I still need to check that these names map to the same views in the row layout. Casting a phone field to the initials holder looks odd, so that pairing deserves a look. This file already uses `R.id`, so it probably needs no new import. The same cleanup is happening in other classes, such as `PhotoCaptureTask`, `ContactSearchWatcher`, `ContactDismissClickListener` and `EditPhotoActivity`. A test should inflate a row and confirm that `nameText` and `initialsText` are non-null and are the expected view types.